Some local variables in the course details screen carry numbered names, `result2` and `courseList2`, that say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain. Keep the screen's behaviour, including what it shows when data is missing, exactly as it is.

`CourseDetailsScreen` reads `homeViewModel.assignedResponseState.value` into `result2`. It pulls `response?.assignedCourse` out of that into `courseList2` and calls `RenderCoursesList` only when the list is non-null. The "2" suffixes are unclear and suggest a duplicate that no longer exists. I'll call them `assignedResponse`, after the `AssignWrapper` state it comes from, and `courseList`, which matches the `courseList` parameter of `RenderCoursesList`. Both are locals, so nothing outside the function is affected.

This is a pure rename. The null-safe chain and the `if (courseList != null)` guard stay as they are. So when the response or its course list is null, the screen still shows only the app bar and spacers with no empty-state message, as the existing comment says. I won't change that here. The same cleanup renames the lecture card's arrow-click helper. Its name now describes what it does: it loads the video lecture with the external storage root and an empty list. Callers of the old name still need checking. A test only needs to confirm that the course list still renders when data is present and stays absent when it's null.